Each of the product program tests (launchers, document views, add-ins, toolbars and others) builds its own test driver bundle. Each one writes its own manifest and jar-packing code, and several also keep their own helpers for writing ODF documents and for finding office frames over UNO. These copies have started to drift apart, and every new program test needs the same boilerplate again. I want the launchers test, like its siblings, to rely on the shared support in ProgramStartTest rather than a private copy. Its behaviour must stay the same: same driver classes, same required bundles, same system properties.

LaunchersProgramTest has a private static `driver(File work)` that builds an OSGi bundle by hand. It creates a Manifest and sets the manifest version, `Bundle-ManifestVersion` 2, the symbolic name `office.client.product.launchersdriver`, version 1.0.0 and `LaunchersDriver` as `Bundle-Activator`. It also sets a long `Require-Bundle` list covering the Eclipse UI stack, the com.ibm.productivity.tools and com.ibm.rcp launcher/browser bundles and JNA, plus `Import-Package: org.osgi.framework`. It then finds the compiled classes through the code source of `LaunchersDriver` and copies every file under `office/client/product` whose name starts with `LaunchersDriver` into `launchersdriver.jar` in the work directory. That jar goes to `ProgramStartTest.bundlesWith`, and the result is put into `JAVA_OPTS` as `-Dosgi.bundles`.

None of this is specific to launchers except the activator class and the required bundles. DocumentViewsProgramTest, AddinsProgramTest and ToolbarsProgramTest carry the same kind of packing code. Some also carry an ODF writer and a UNO frame search. So I am moving to one shared `ProgramStartTest.driverBundle(work, driverClass, requires, pluginXml)` in the class that already provides `bundlesWith` and `Output`. For this file the call passes `work`, `LaunchersDriver.class`, the same require string, and `null` for the plugin extensions, because the launchers driver contributes no extension points. The views and add-in drivers do pass extension XML, so the shared helper has to accept plugin.xml content and skip writing one when it gets null.

I could have kept each test's private method and only pulled the jar-writing loop into a utility. But the manifest fields other than Require-Bundle are the same pattern everywhere, so passing just the class and requirements is the smaller surface. Deriving the symbolic name and jar name from the class will probably change the bundle's name from `office.client.product.launchersdriver`. I need to check that nothing in the launchers test or driver looks the bundle up by that exact name. The shared helper must also keep including inner classes: it should match on the class's simple-name prefix the way this code did, since `LaunchersDriver` probably has nested classes that the old filter picked up. It should keep importing `org.osgi.framework`, because the activator needs it.

With the helper gone, the imports for `FileOutputStream`, `InputStream` and the `java.util.jar` types become unused here and should go. The rest of the test stays as it is: the port, url and xmsg properties, the XDG variables and the log redirection. The other tests get the same treatment in the same effort. Their `writeOdf`/`writeOdt` calls move to `ProgramStartTest.writeOdf`, and the add-in and toolbar tests stop doing their own UNO frame lookup. `ProgramStartTest` is where all of this lands and needs the most care.

One edge case is that several tests could write a driver jar into the same directory. Each test uses its own temp work directory, and the jar name should come from the driver class, so there should be no collisions. Another is a run where classes come from a jar instead of a directory. The old code already assumed a directory, and the shared version inherits that, so it is no worse.

The existing program tests are the check here. The launchers test must still see its driver activate and report the expected results, with the full `Require-Bundle` list resolving. If any required bundle is dropped or misspelled, the bundle fails to resolve and the test should fail visibly, not hang.